The candidate views' public methods carry misspelled names: activeCurseRight, getCandiateInfoByID and showCandidadtes. They are used from the IME service, the handwriting input view and the tests, and the typos make the API awkward to read, search and call. Rename them to correctly spelled names across both candidate view classes and every caller, with no change in behaviour.

CandidateView and CandidateViewExtend both expose activeCurseRight, getCandiateInfoByID and showCandidadtes. The misspellings are plain typos. activeCurseRight moves the active cursor to the next candidate and returns whether the key should still be consumed. getCandiateInfoByID returns the CandidateInfo at an index. showCandidadtes resets paging state and shows the list. I want activeCursorRight, getCandidateInfoById and showCandidates instead. I'll rename the methods in place rather than keep the old names as deprecated aliases. The callers probably all live in this project: GBIme, HandwriteSoftInputView and the tests. Aliases would just keep the typos around and leave two names for the same thing. The method bodies stay exactly as they are.

The rest of the work is updating every call site. GBIme calls showCandidadtes in several branches and activeCurseRight for two key codes (cases 20 and 22), and uses getCandiateInfoByID in the number-key selection path. HandwriteSoftInputView calls showCandidadtes when clearing and after recognition, and getCandiateInfoByID in commitFirst. SymbolJobsTest and CandidateStripTest use the old names too. I'd still grep for any reflective or string-based references, layout XML, or anything else that might name these methods. The compiler should catch any call I miss. No new test is needed. The existing strip test already checks that activeCursorRight returns true and moves the active index to 1, and that the strip scrolls. The grid and balloon tests compare text fetched through getCandidateInfoById. With those updated and still passing, the rename is pinned down.